In EffectPackList, the private helper getAllButtonsForPackMaster takes two boolean filters side by side. One is named as a predicate (isFree) and the other as a plain adjective (paid). That mismatch makes the pair harder to read at each branch, and it makes the doc comment on the method read unevenly. The two filters should read as a symmetric pair, in the code and in the comment that explains them. Behaviour must stay exactly the same for every pack and every combination of the two flags. This matters because the same three-way check repeats in every case.

Right now getAllButtonsForPackMaster switches on an EFFECTPACK value and builds a fresh pack instance in each case: WINTER, SPRING, SUMMER, AUTUMN, VALENTINE, plus a default that falls back to winter. Each case makes the same three-way choice. If both flags are set or both are clear, it calls getAllButtons. If only isFree is set, it calls getAllFreeButtons. Otherwise it calls getAllPaidButtons. Every call passes getIdForSelected, told whether selectedPack matches that case's pack, and a trailing false.

The problem is only about naming. The parameters are isFree and paid. They are two halves of one filter, yet one reads as a question and the other as an adjective. Checks like (isFree && paid) || (!isFree && !paid) look lopsided, and the doc comment ends up saying "Only isFree gives the free buttons, and only paid gives the paid ones", which mixes the two styles in one sentence. I want the pair to match, so I am renaming isFree to free.

I could instead rename paid to isPaid. But isPurchased already sits in the same signature and is a different concept. Two is-prefixed booleans about money next to each other would be easy to confuse. Dropping the prefix from the filter pair keeps the two filters visually apart from the purchase state, so free and paid is the better choice. I also considered collapsing the repeated condition into a single local or a tri-state value. That would change the structure of every case and goes beyond a readability fix, so I am leaving the logic as it is.

The edge cases need care only to make sure nothing shifts. The "both or neither" branch must stay identical, and the else-if must test the renamed flag rather than paid. A slip there would swap the free and paid branches for one pack. There are six places to edit: five named cases and the default. The default also carries the comment that a null pack throws NullPointerException at the switch, and that comment stays true. Because the parameter is local to a private method, callers pass the value by position. Any call sites in this class need no edits, though I will look at them to confirm nothing refers to the old name in a comment or log.

The doc comment above the method also has to change. It should say "Only free gives the free buttons" so the text matches the new parameter name. The comment about getIdForSelected inside the WINTER case stays as it is.

For testing, the behaviour should be pinned per pack and per flag combination. Four cases matter: (free=true, paid=true) and (false, false) should give the same list as getAllButtons. (true, false) should give only the free buttons. (false, true) should give only the paid buttons. Checking that for at least one named pack and for the default fallback catches a swapped branch. A check that the selected id is still passed through only when selectedPack matches the case would confirm that getIdForSelected is untouched.